On the delivery screen, the carrier list loads and fills the picker whatever the server's reply status is. When the server reports a failure, the user gets no explanation, and the picker may be built from bad or missing data. A failed reply should show the server's message instead and leave the picker alone.

Right now the onSuccess callback for the carrier request clears mData, copies in response.body().getData(), and calls initOptions() every time. It never looks at the status field in the body. An HTTP success with a non-1 status, which is this server's failure convention, still clears the list. If that body carries a null data list, addAll would probably throw. If it carries an empty list, initOptions builds an empty picker. Either way the server's getMsg() text never reaches the user.

I'll guard the existing clear/add/init sequence behind getStatus() == 1. Otherwise I'll show the message with ToastUtil.showToastMsg, the same toast helper the other screens use. On failure mData is left untouched, so an earlier successful load stays usable. Clearing still happens before adding, which keeps picker positions aligned with mData. A test should cover both branches: status 1 fills the picker once, even across repeated loads, and any other status toasts getMsg() without calling initOptions() or emptying mData.